When I edit one of my partner activities, the edit form is not useful enough. I cannot reliably set a new meetup time for the next round and have it saved, and the save does not send the activity's type or payment mode. That means the server gets an incomplete edit. Please make the edit screen work like publishing does. Picking a time should show it on the form, and the user should get a clear message when the cover, content, time, date requirement or type is missing. The saved edit should carry the time, type and pay mode, and the screen should close once the save succeeds.

EditPartnerActivity passes its work to a set of small standalone classes. EditPartnerDetailCallback handles the detail load and EditPartnerTypeCallback the type list. TimePickerClickListener handles the time row, EditPartnerSaveListener the save button and PayTypeCallback the pay-type lookup. Each one receives the activity and reaches back into it. The request object behind the save has no slot for the activity type, the pay mode or the start time, only things like content. So whatever those helpers do, an edit cannot carry a chosen time, type or pay mode to the server. That is the gap I need to close, and the request needs type_id, pay_type and start_time fields.

Adding the fields is not enough, because the code that fills them lives in those separate classes. I could widen each helper's access into the activity so it can set typeId, editRequest.start_time and editRequest.pay_type. I'd rather move the logic into the activity as anonymous ResultCallback objects and click lambdas. That way they can read and write typeId, editRequest, types and dateTypes directly. The detail callback records typeId from response.data.type_id and then binds the detail. The type-list callback fills types and dateTypes and then triggers the detail load. The pay-type callback shows the rb_type group and textView15 and stores payType on editRequest. The cover click is the one piece I leave as its own class. I only wrap EditPartnerImageClickListener in a lambda, since it has nothing to do with the new fields.

For the time row I open a TimePickerView limited to future times. On selection I format the date as "yyyy-MM-dd HH:mm" and store it in editRequest.start_time. I also write the same string into tv_time and recolour it to #FF780DF2 so the user sees it took. Formatting needs a small helper in DateUtils that turns a Date into a string with a pattern, plus the pattern constant. Building the picker can throw a RuntimeException. In that case I catch it and show "时间设置错误，请回到首页重新进入" rather than crash.

The save button validates in a fixed order and stops at the first failure. A cover_id of 0 shows "请选择封面". Content from et_content shorter than 8 characters shows "搭子内容最少8个字". A null start_time shows "请选择本期约球时间", a null date_type shows "请选择日期要求", and a typeId of 0 shows "请选择活动类型". If all pass, I copy typeId into the request. One edge case is that the pay-type lookup may not have returned yet, or may have failed, leaving pay_type null. In that case I ask PayTypeJudgeUtils.getCurrentPayway for the current pay mode for that type and send the request from its callback. Otherwise I send right away. Both paths finish the activity on success and let the base error handling run on failure.

start_time begins as null, so an edit that never touches the picker will be rejected. That fits "本期" meaning this round's time, but it probably deserves a look in case the existing time should be carried over from the loaded detail. I also still need to check whether the old helper classes are used anywhere else before deleting them. onDetailLoaded may now be unused as well.

A Robolectric test should open the edit screen for an activity the user published, and confirm the OK on the picker dialog. Then it should tap save and assert that the server received the edit with a non-null start_time, a non-zero type_id and a pay_type. It should also confirm the activity finishes. A second case should tap save before picking a time and expect the time toast, with nothing sent.